Every method in TokenKeyRepository gets the token-key service from NetworkManager and passes it into a lambda whose parameter is called just `o`. That single letter says nothing about what the value is, and it makes the casts to TokenKeyServices harder to read than they should be. The repository should name that parameter for what it holds, the service, the same way across all its methods. No behavior should change: the same endpoints, arguments and return types. This matters for readability and for matching the naming used in the other repositories.

Right now each public method in TokenKeyRepository has the same shape. It calls NetworkManager.getService(ModuleServiceType.TOKENKEYSERVICES), then flatMaps the result with a lambda whose parameter is `o`. Inside the lambda it casts `o` to TokenKeyServices and calls the matching endpoint. That covers createDraftNoFile, getAdminTTKD, checkContractExist, getSignerTemplateList, getContactList, getSignerData, getTemplateInfo, checkStage, guiLaiOtpXacNhan, renderHopDongNhap, submitDraft, submitSignAuto, taoYeuCauXacNhan and xacThucOtpXacNhan. The code works. The problem is only that `o` is opaque. A reader has to look at the cast to learn that the value is the service.

The cause is just an unhelpful name, copied into every method. BearerTokenRepository has the same pattern with `g`, and I'm renaming that to `service` as well. Using one name in both repositories means anyone moving between them reads the same thing.

I'm choosing a plain rename of the lambda parameter to `service` over heavier options. One is a private helper that returns the TokenKeyServices observable, so the cast lives in one place. Another is typing getService differently so the cast isn't needed at all. Either would touch NetworkManager or change how things are structured, and that's more than this task asks for. The cast stays exactly where it is, so a ClassCastException is thrown under the same conditions as before, and the calls keep their argument order. I'll leave the Javadoc comments above these methods alone. They describe argument forwarding, not the parameter name, so they stay accurate.

As for edge cases, a lambda parameter name isn't visible outside the lambda, so callers can't be affected. I do need to check that no method has a captured variable or method parameter already called `service`. Java would reject a lambda parameter that shadows a local in the enclosing scope. The captured names I see are draft, taxCode, name, codeType, length, small, pretty, searchText, startDate, endDate, toDate, id, value, contract, data, param and otp, so nothing clashes. The same check applies in BearerTokenRepository. There the kyHdDienTu lambda captures signImg3 and several `_body_` parts, and none of them is called `service`.

Nothing else needs to change. Method signatures, return types such as Observable<BaseResponse<...>> and Observable<Response<Void>>, and the TokenKeyServices interface all stay the same. Call sites don't need a look, since only names private to each lambda change. I'll still do a quick search to make sure I catch every `o ->` in this class, so I don't end up with a mix of old and new names.

Since this is a rename with no effect on behavior, the real check is that the code compiles and that the existing tests for these repositories still pass, if there are any. If I add a test, it should pin down that each repository method sends its arguments, in the same order, to the matching TokenKeyServices method. For example, getDanhMuc should still pass codeType, length, small and pretty to getSignerTemplateList, and getTrangThaiHopDong should still reach checkStage. A mocked service returned from NetworkManager would let that test verify the forwarding without touching the network.